The wallet repository tests build their Retrofit client with a hand-written JSON converter factory that is private to the test. The explore test helper carries its own separate copy of the same idea. These copies decode and encode through kotlinx-serialization by reflecting on the Java type. They can drift from how the app itself converts JSON, and each one is extra code to maintain. The tests should use the standard kotlinx-serialization converter for Retrofit, so that the JSON handling under test matches the app's own.

Today WalletRepositoryTest declares a private JsonConverters object extending Converter.Factory. Its response converter reads the body string and decodes it with serializer(type) from a Json that has ignoreUnknownKeys set. It also applies a non-null assertion to the result. Its request converter encodes with the same serializer and wraps the text as an application/json body. The explore JsonApi helper has an almost identical anonymous factory without the non-null assertion. The wallet copy's own comment says it exists "as the app's converter does". That means it imitates the real thing rather than being it. Probably the real converter is the retrofit2 kotlinx-serialization factory, and the project needs a check that this artifact is on the test classpath of both modules.

I'm swapping each hand-rolled factory for Json { ignoreUnknownKeys = true }.asConverterFactory("application/json".toMediaType()). That keeps the same leniency about unknown keys and the same media type on request bodies. I could instead pull the custom factory into one shared test utility. That would still leave a reflective imitation whose behaviour may differ from the library's. One example is the `!!` in the wallet copy, which turns a null decode into a NullPointerException and not the library's behaviour. Using the library removes that divergence. It also lets me drop the imports of Type, serializer, RequestBody, toRequestBody, ResponseBody and Converter.

The setUp flow stays the same otherwise. It starts MockWebServer, points ServerAddress.PROPERTY at it, resolves the base URL, and passes the api into WalletRepository. The existing wallet tests should keep passing unchanged. They pin down that responses decode into NetworkResult values and that request bodies are serialized as JSON. One edge to watch is any endpoint returning an empty or null body. With the library converter the outcome there may differ from before, so any test relying on it needs a look.